The result wrapper type used across the app is being renamed from ResourceResult to Resource. Every place that names the old type has to follow the rename so the project keeps compiling and one consistent name is used everywhere.

This factory for XiXoTicketUseCases holds a Provider for the signal-quality LiveData and reads it in its get method. Both the field and the local variable are declared as LiveData<ResourceResult<SignalQuality>>. Since the wrapper type is being renamed to Resource, those declarations no longer line up with the XiXoTicketUseCases constructor, whose emsInspectionData parameter becomes LiveData<Resource<SignalQuality>>. Nothing else in the factory changes. Only the generic argument moves to Resource. The other providers, such as context, state store, data repository, tenant config, best price service and coroutine context, stay as they are.

The same rename applies elsewhere. It covers JwtTokenManager, AuthManagerImpl, JourneyRepositoryImpl, JourneyListViewModel and NativeTicketPresenter, plus the Java-side coroutine that calls Resource.Companion.error. I am not changing the wrapper's behavior. success, error, loading and value keep working as before. A full build is the real check, and it needs to cover the Java sources as well. The existing tests that observe ticket flows should pass with no change in behavior.